AnnouncementListContent3 takes its list items and several of its states as untyped values (lists of Any?, MutableState<Any?>). So callers can pass the wrong kind of data without the compiler noticing. The constructor should state the real types: the category list, boolean flags and the optional string.

Today the class's items field is a List<Any?>, and onItemClick, onDismiss, scrollState and visibleState are all MutableState<Any?>. Any code that reads them has to cast, and a caller can hand over a state that holds the wrong kind of value without the compiler saying anything. From how these values are used, items and scrollState hold AppCategory lists, onItemClick and visibleState are boolean flags, and onDismiss holds a nullable string. I am tightening only those five parameters. I am leaving sectionsState, selectedItem and expandedState as they are, because I am not yet sure what they carry. Guessing wrong there would break callers.

Every call site that builds AnnouncementListContent3 still needs a look. Its states must be declared with matching types, or it will no longer compile. The same goes for any casts inside invoke, which probably become unnecessary and should go. MutableState is invariant, so a MutableState<Any?> can no longer be passed where MutableState<Boolean> is expected. The compiler will find every mismatch. A test should check that clicking an item and dismissing still update the typed states as before.